The operand and number-format switches in CalcStep are keyed on bare integers such as 0, 1, 3, 15 and 27, and subclasses call addOperandElement and setOperandElement with the same raw numbers. A few cases already use named operand constants, so the style is mixed. Nobody can tell which operand a number refers to without looking up its value, and a wrong number compiles without complaint. I want every one of these call sites to use the existing symbolic names, with no change in behaviour and no change to the XML that is stored or read.

CalcStep selects the operand to read, write, serialize or deserialize through four parallel switches on operandLocation. A fifth switch in getNumberFormatCategory maps an int to a category string. Most labels are literals: 0 for left, 1 for right, 3 for dimension, up to 30 for bases. A few, such as OPERAND_DIMMEMBER, OPERAND_TIME_DIMMEMBER, OPERAND_MEMBERTYPE, OPERAND_DIMMEMBERS and OPERAND_TIME_ATTRIBUTE_VALUE, already use named constants. Subclasses pass raw numbers too. ChangeStep uses 15, 16, 17, 18 and 27. SimpleMathCalcStep uses 26, 0, 1 and 25. TimeCumulativeTotalStep tests 3, 7, 4, 8, 9 and 5 and has its own switches on them.

The trouble is readability and fragility. The four switches have to agree with each other and with the callers. For example, the comment says the tag names in addOperandElement must match those setOperandElement reads. Checking that by eye means translating numbers back to meanings. A caller that passes 17 where it meant 18 compiles cleanly and quietly stores the wrong operand.

I'll replace each literal label and argument with the matching constant: OPERAND_LEFT, OPERAND_RIGHT, OPERAND_DIMENSION, OPERAND_LEVEL, OPERAND_HIERARCHY, OPERAND_MEMBER, OPERAND, the OPERAND_TIME_* names, OPERAND_PRIOR, OPERAND_POST, OPERAND_PERIOD(S), OPERAND_MEMBERTYPES, OPERANDS, OPERAND_OPERATORS, OPERAND_RESET and OPERAND_BASES. For the format categories I'll use NUMBER_NONE through NUMBER_NOT_SPECIFIED. I could turn these into an enum, and the mixed usage almost invites it. But the int-based signatures of addOperandElement and setOperandElement are overridden by subclasses such as TimeCumulativeTotalStep and probably called elsewhere. An enum would ripple much further than a label rename, so I'm keeping ints and constants.

The main edge case is value equality. Every constant I substitute has to equal the literal it replaces, or a switch silently routes to a different branch. I need to confirm each constant's declared value: 0 and 1 for left and right, 3 and 4 for dimension and level, 7 and 8 for hierarchy and member, 15 through 27, 29 and 30, and 0 to 6 for the number categories. TimeCumulativeTotalStep implies 9 is OPERAND_MEMBERTYPE and 5 is OPERAND_DIMMEMBER, so its new labels must line up with that. The constants must be compile-time static finals to be legal case labels. Java also rejects duplicate labels, so if two names shared a value, the compiler would catch it. Which codes each switch handles stays exactly the same. For instance, OPERAND_MEMBER still appears in the getter and setter switches but not in the XML tag switches. Any such gap is a separate question and not part of this cleanup.

Beyond CalcStep, I'll update the subclasses' calls. In TimeCumulativeTotalStep, both the guard condition and the switches in addOperandElement and the matching read path change, along with its comments that cite codes by number. SimpleMathCalcStep still has comments that mention "element 26" and "element 25". Those should probably be reworded as well, and I should search the rest of the project for other literal operand codes passed to these methods.

For tests, I want to check that each operand type written by addOperandElement is read back into the same field by setOperandElement. ChangeStep, SimpleMathCalcStep and TimeCumulativeTotalStep should each round-trip unchanged, including the optional time level and reset in ChangeStep. getNumberFormatCategory should return the same string for each of 0 through 6 and null otherwise. XML produced before this refactor should load identically after it.